Fix three problems in the store task list screen. When a network request fails, the pull-to-refresh spinner keeps spinning and no error message appears. After the filter is reset, the list does not behave like a fresh load. Rows with an empty description can show the description of an earlier row because the views are reused. A failed load should end the spinner and show the server's error message. Empty descriptions should appear blank.

Right now the onFail callbacks for the history task request and the task list request only print the stack trace. The refresh layout storeTaskPtr never gets finishRefresh or finishLoadMore, so after a failure the header or footer stays in its loading state and the user sees no feedback. I'll end both states in the list request's failure path, guarded against a null storeTaskPtr, and toast e.getMessage() when EmptyUtils says it isn't empty. The other failure path only needs finishRefresh, because it comes from a refresh. In the filter-reset branch I also set isUpdate to true next to page = 1. That probably makes the result replace the list instead of being appended, but I should check how isUpdate is consumed in the success handler.

In the adapter, desc is only set when desc1 is non-empty, so a recycled view keeps stale text. The fix is to clear it in the else branch, not to hide the view, so the layout stays as it is. A test should cover a failed request that ends the refresh and load-more states, and a recycled row with a null description that shows no text.